When the Diameter utility classes are loaded by a class loader other than the JVM's system class loader, their bundled resources go missing. This happens when they are deployed in a container or plugin host that gives each component its own loader. The AVP editor's type icons, the link viewer bullets, the logger panel icons and the version text are all affected. The icons come up empty, and the version lookup fails on a null URL. These resources should be found wherever the classes themselves are found, without the application having to be on the system classpath.

In the AVP editor, the static icon table is built with `ClassLoader.getSystemResource` for every GIF under com/ericsson/pps/diameter/util. That table has fifteen slots, with the head icon in the last one. `getSystemResource` asks only the system class loader. When the GUI class is defined by some other loader, such as a URLClassLoader that a container sets up, the GIFs sit next to the class but not on the system classpath. Each lookup then returns null and `new ImageIcon` gets a null URL. Any exception is swallowed by the empty catch around the block. The result is that the combo box and tree render without icons, and nothing reports why.

The root cause is that we pick the wrong loader. The resources are packaged with the classes, so the loader that defined the class is the natural one to ask. I'll switch each call to `AvpEditorGui.class.getClassLoader().getResource(...)` and keep the same absolute-style path strings, with no leading slash. `ClassLoader.getResource` expects that form, so the paths don't need rewriting.

I also considered `AvpEditorGui.class.getResource(...)`. It would also work, but it resolves paths relative to the package unless they start with "/". That means touching every string and risking a subtle path mistake. The thread context class loader is another option, but it depends on whoever happens to be calling, which is the opposite of "find it beside the class". Going through the defining loader keeps the semantics obvious.

The same mistake appears in the other places that use `getSystemResource`, so I'll fix them together. That covers both `Version.loadVersionInfo` methods, the api one and the rfcapi base one. In the rfcapi version the comment and Javadoc talk about the system classpath and need updating to match. It also covers the four bullet icons in `DiameterLinkViewer` and the five level icons in `DefaultDiameterLoggerPanel`, where the `DiameterLinkViewer` comment likewise mentions the system class loader.

One edge case is that `getClassLoader()` can return null for bootstrap-loaded classes. These application classes are never loaded that way, so I won't guard for it. If a resource is truly absent, behaviour stays as before: a null URL. In the rfcapi Version, the comment says the resulting exception lands in the catch, and the editor icons still hit the empty catch. Reordering the icon array or the type-to-index mapping is out of scope, and the order stays as it is.

The test has to reproduce a real non-system loader, which can't be done from inside the test JVM itself. I'll add a test to `DiameterLinkViewerTest` that starts a child java process with only the test classes on `-cp`. Inside it, a small `OwnLoader` main builds a URLClassLoader over the location of the compiled main classes, parented on the platform loader. It then force-initializes `DiameterLinkViewer` and `DefaultDiameterLoggerPanel` through `Class.forName(..., true, loader)`. Their static ImageIcon fields are created during initialization. With the old code, a null URL from the system loader makes the ImageIcon constructor throw, class init fails, and "LOADED" never prints. The assertion checks the output for "LOADED" and runs headless so it works on CI. The AVP editor icons are in a try/catch that swallows errors, so they are not asserted by this test.